When a villager dies, the village brain only raises a guard if a guard type is available, so villages without one lose a villager and get no defender. A villager death should always raise a guard once the usual cooldown and emerald cost are met.

In BrainReflexes, a pending villager kill at stage 1 or above raises a guard only when the guard cooldown has passed, guardType(level) is non-null, and econ.spendEmeralds(3) succeeds. The null check is what blocks guards in setups with no guard type. I'll drop that condition so the reflex depends only on the cooldown and the emeralds. spawnInside still receives guardType(level), which can now be null. I still need to check that spawnInside and MCACompat::makeGuard cope with a null type, probably by falling back to a plain villager or guard.

This affects tests. BrainActionsTest asserts that no "Guard raised" log appears when there is no guard type, and that expectation is now wrong, so it goes. The emerald pickup test in VillageNodeTest asserts an absolute total of 5. A guard purchase at the start can spend emeralds first, so the test should tick past those reflexes (41 ticks), record the emerald count as a baseline, and assert the baseline plus 5. The checks on which items get removed stay the same.